Our Robolectric test helper is supposed to give each test a fresh app process. Right now the event bus keeps the subscribers from earlier tests' screens. Those stale lists react to events and reload the new test's database rows, which corrupts the state the test sees.

TestApp.device() already rebuilds the static state that a new process would start with. It nulls CurrencyHelper's currencies, sets MainActivity's firstRun back to true and clears BaseActivity's activityStack, all through the reflective reset helper. It does not touch EventBusProvider. So the bus instance in busConfig survives from one test to the next, and the lists that earlier screens registered stay subscribed. When the next test posts, those old lists also reload rows from the newly opened database. I will reset busConfig to a new EventBus built the way the app probably builds its own, with logNoSubscriberMessages and sendNoSubscriberEvent both off. I replace the instance instead of nulling it, because I don't know that EventBusProvider rebuilds it lazily, and I should confirm how it creates the bus.

The BalanceAdapter change is related. addBalances now takes the same lock that clearAll's refresh uses, so a row added during that refresh does not enter items undecorated. A test should check that after a second device() call, a screen's list holds only the rows of the current database, with no duplicates.